The word list screen hands its current filter and sort choice to the repository's paging calls under the parameter names `scope` and `subject`. Those names don't say what the values are, and they don't match the server's own `filter` and `sortMode`. Call sites are easy to misread and to wire wrongly. The parameters should carry the same names end to end, with no change in behaviour.

Today `WordListActivity` calls `loadRecordsPage` and `loadPlatformPage` with `scope = activeFilter` and `subject = sortMode`. Inside `WordListRepository` these become `filter` and `sortMode` again. `loadRecordsPage` turns `scope` into `filter`, blank when it is "all", and passes `subject` straight through as `sortMode`. `loadPlatformPage` sends "alpha" only when `subject` equals "alpha". Both then pass the pair on to `savePageToCache`. The names in between are the only thing wrong. `subject` for a sort order and `scope` for a filter make each call site look as if it were passing something else.

I'm renaming the repository parameters to `filter` and `sortMode`. The screen's named arguments in the first load, reload and next-page paths change with them. The calls use named arguments, so ordering doesn't matter. The defaults stay the same: "" for sort and "all" for filter. The locals `listModeForRecord` and `code` become `filterParam` and `sortParam`, and the KDoc references are updated. `savePageToCache` has to accept the same new names, because the repository calls it with `filter =` and `sortMode =`. Any other callers of these functions still need a check. No test should see a difference. The existing paging and cache tests, if any, should pass with only their argument names updated. That confirms that "all" still maps to an empty filter and that only "alpha" reaches the platform API.